The restart-block classes in app.menu have misleading names. The one that re-enters HomeRoute and ScreenEntry is called ScreenComposable. The one that re-enters HomeScreen and ScreenContent is called DialogComposable, even though it has nothing to do with a dialog. Readers mix them up. They should be renamed after the functions they restart, and all their uses updated.

Each restartable composable stores a restart block through composer.t()?.d. ScreenEntry builds ScreenComposable, and ScreenContent builds DialogComposable. In the other screen file, HomeRoute and HomeScreen use the same two classes. Each class holds two argument layouts, picked by kind, so one class serves both screens. The name DialogComposable is the worse of the two: nothing in ScreenContent or HomeScreen is a dialog. That name probably reads as belonging to the rate-us dialog mentioned in the list-route comment. I will name them ScreenEntryRestart and ScreenContentRestart, after the functions they restart. I considered splitting them per screen instead. That would mean touching f's kind-based casts, which the class comments warn must mirror the constructors, so I am not doing it.

This is a pure rename. Constructor argument orders, kind values and the changed argument stay exactly as they are. I have to update both classes, the four call sites and the list-route KDoc that names them. After that I should search for any other reference, such as a reflective or string use. A build check, plus a recomposition smoke test on both screens, should confirm that each kind still restarts correctly.